Two bugs in the component base class. First, component geometry (left, top, width, height, rotation) is written to the database with locale-dependent formatting. On devices set to a locale that uses a comma as the decimal separator, the saved values come out like "12,500000" and probably fail to load back correctly. Saved layouts should use a period no matter the device locale. Second, the UPC-E check digit is wrong for some inputs. When the last digit of the 7-character UPC-E string is 0 through 4, the computed check value does not match the standard. It should match, so printed barcodes scan.

In the save routine, each geometry tag (leftMm, topMm, widthMm, heightMm, rotation) goes through String.format("%f", ...), which uses the default locale. On a German or French device that produces a comma decimal separator, while whatever parses these strings back probably expects a period. I need to confirm that in the load path. Passing Locale.US to each String.format call makes the stored text the same on every device. The number of digits and every other part of the insert stay as they are. I also need to check other tags or files that format floats the same way.

For UPC-E, getCheckValue takes a 7-character string and computes weighted odd/even sums directly from those characters, with a branch on whether the first character is '0'. The correct UPC-E check digit is defined through the expanded UPC-A form. The expansion depends on the last data digit, so summing the compressed digits is not equivalent in general. The cleanest fix is to expand with UPCEReader.convertUPCEtoUPCA, which is already available through the zxing dependency, and then reuse the existing UPC_A branch of getCheckValue rather than write my own expansion table.

I am applying the expansion only when the seventh character is '0'–'4'. The existing weighted-sum path stays in charge for '5'–'9'. I still need to check whether that path is correct there or whether the same expansion should cover all digits. I also need to check that convertUPCEtoUPCA accepts a 7-character input, including number system plus six digits and no check digit, and that its output length fits the UPC_A branch. Tests should pin down a few known UPC-E values ending in 0–4 against published check digits. They should also cover the round trip of saving and loading geometry under a comma-decimal locale.